Two comments in GameScreen still say the app name parts and the music content type come from "Texts". The code reads both from GameStrings. Readers following those comments look for a class under the wrong name. The comments should name the class the code actually uses.

The constructor builds appName by joining four GameStrings fields: storyBackgroundText, helpIntroText, controlsHelpText and itemHelpText. The comment above it says the parts come from Texts. The music setup has the same problem. It passes GameStrings.midiMimeType to Manager.createPlayer, but its comment says the content type is taken from Texts. The comments and the code have drifted apart. Anyone trusting the comments would search for something called Texts rather than GameStrings.

The fix is to replace "Texts" with "GameStrings" in both comments and change nothing else. Rewording them further would add risk for no gain. Nothing at runtime changes, so no test can pin this down. I still need to search the project for other comments that mention Texts and decide whether they have the same problem.